MainActivity's onCreate still puts an explicit cast on every findViewById result: the banner container, toolbar, drawer layout, navigation view, both recycler views, the no-internet layout, the retry button and the progress bar. With the generic findViewById in current Android libraries these casts do nothing. They clutter the code and cause redundant-cast lint warnings. The view lookups should read cleanly with the same behaviour, matching the same cleanup being done across the project.

In onCreate, each view lookup wraps findViewById in a cast to the target type: LinearLayout for adView and noInternet, Toolbar, DrawerLayout, NavigationView, RecyclerView twice, Button and ProgressBar. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The adView call is the one to check carefully. That result goes straight into AdmobUtils.InitBannerAd and is never assigned. Inference then comes from that method's parameter type, which is probably LinearLayout given the old cast. I will confirm the signature compiles without the cast, because an overloaded or generic parameter could make the call ambiguous.

The fix is to drop the casts and keep everything else in onCreate as it is: the same IDs, the same field assignments, the same order of the AdMob init and interstitial load, and setSupportActionBar still receiving the toolbar. The layout types stay the same, so a wrong type would still fail with a ClassCastException at runtime, just as it does now. The same kind of cleanup is going into PlayerService, NativeAppInstallAdViewHolder, YoutubeSearchActivity and YoutubeListAdapter, so this file follows that pattern. No new test is needed. What matters is that the project still compiles against the minimum support or appcompat version and that MainActivity starts and shows the banner, toolbar and drawer normally.